When a financial KPI's formula works out to zero divided by zero, the main index shows a meaningless percentage instead of "N/A". Also, a KPI that has a trade standard doesn't show its standard panel. Both should display correctly after a recompute.

In the formula evaluation, I parse the result of FormulaEngine.execExcelFormula into a double. I only treat it as not applicable when its string form is "Infinity" or "-Infinity". A 0/0 formula gives NaN, which passes that check. So the value stays NaN, isNA is never set, and the progress bar and the comparison against tradestandard work on NaN. I'll test with Double.isNaN and Double.isInfinite rather than adding a "NaN" string to the list, which would keep the fragile string comparison. Both cases then fall to 0.0 with isNA set, so the bar title becomes "N/A".

Separately, when a tradestandard is present, I'm making the "flexstand" + i panel visible before comparing, so the standard actually appears. The test should set KPI 84's formula to a 0/0 expression with a standard of 1, then recompute. It should check that probar4 reads 0% "N/A" and that down4 and flexstand4 are visible.